The navigate-to-group-chat handler, like the other Flutter bridge handlers, serializes its reply through `SkinManager`, an unclear helper imported from a package that is being dropped. The reply should be plain JSON, produced the same way in every handler.

Right now `NavigateChatGroupMessageHandler` opens `ChatActivity` with the action and chatId and no message sequence. It then replies with a map containing only messageType "navigationMessageType", encoded by `SkinManager().encode`. It also imports `FlutterRouteView` from `route`. The sibling handlers are moving off `SkinManager` (whose API varies between `encode`, `withPayload` and `setPayload`) and onto Gson. They also take `FlutterRouteView` from `messaging`. This file has to follow or it stops compiling once those packages go away.

I'll call `Gson().toJson` on the same map and switch the import to `messaging.FlutterRouteView`. I'm not adding a shared helper, to match how the other handlers do it. What I still need to check is whether `SkinManager.encode` produced exactly what Gson produces for a flat string map. If it wrapped or escaped the payload differently, the Dart side would notice. A test should pin the reply string to the JSON object with messageType navigationMessageType.